SwitchingProvider still leans on short, unreadable helper names: the interface it implements, the unit value it returns after finishing the tutorial activity, the lazy application graph type, the map builder for the colour-option toggles, and the data-binding inflate call along with its mapper and empty-root-index lookups. Anyone reading or debugging the provider has to guess what each of these does. Please express these spots with the standard Kotlin and AndroidX data-binding APIs they correspond to. Every case must return the same kind of value as today, so callers see no change in behaviour.

The provider implements z8.a_2 and switches on an id in invoke. Case 5 finishes and removes the tutorial activity's task, then returns w_2.a. Case 6 gets a LayoutInflater from the fragment and reads AbstractLottieTextBinding.sEmptyRootIndex and c_2.a into locals that nothing else uses. It then calls h_2.Q(layoutInflater, 2131558571, null, null) and casts the result to AbstractLottieTextBinding. Case 9 types the application graph as l_2, and the colour cases build their result with y_2.I over five Pairs. None of these names tell a reader anything. The surrounding code and the comments make clear what they are: a zero-argument function interface, the Unit singleton, a Lazy holder, a map builder, and a data-binding inflate.

My approach is to map each name to the library API it plainly is. z8.a_2 becomes kotlin.jvm.functions.Function0. The provider already has an invoke that takes no arguments, so that fits without reshaping anything. w_2.a becomes Unit.INSTANCE, l_2 becomes kotlin.Lazy, and y_2.I becomes MapsKt.mapOf with the same five pairs in the same order. Call sites that build a map from pairs elsewhere suggest mapOf is the match. For the inflate, I use DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The layout id 2131558571 stays, and so does the null parent.

The one real difference is the fourth argument. The old call passes null, but the public API takes a boolean attachToParent, so I pass false. With a null parent there is nothing to attach to, so false keeps the current behaviour. The two unused locals, sEmptyRootIndex and the DataBinderMapperImpl from c_2.a, were only being read. DataBindingUtil resolves its mapper itself, so I drop both locals, the DataBinderMapperImpl import, and the G1 imports. I keep the cast, and I reword its comment to talk about the inflated binding rather than h_2.Q. A layout that does not produce an AbstractLottieTextBinding still fails with ClassCastException at the cast.

Some points to watch. Function0 is a raw type here, so invoke has to keep returning Object. That matters because the cases return a NotificationManager or null, Unit, bindings, maps and the target itself. I need to check that ActionsApplication.applicationGraph is actually declared as Lazy, because otherwise the assignment in case 9 will not compile. The same goes for anything that consumes this provider through the old interface. Other files probably still refer to z8.a_2, and they need a look so the types line up. mapOf with several pairs keeps insertion order, and whatever y_2.I did I'm keeping the argument order identical either way. The null toggle values for a missing binding row still go into the map as they do now. They are not filtered out.

Beyond the replaced names, nothing else in the file changes. The other cases keep their logic, including case 9 rebuilding the component on every call and case 12 passing the target twice. The imports are arranged so that the Kotlin ones sit where the old short names were.

For tests, I want to pin down the following. Case 5 returns Unit.INSTANCE and finishes the activity. Case 6 returns a non-null AbstractLottieTextBinding whose root is not attached to any parent. Both colour cases return maps with exactly five entries keyed by the expected ColorOption values, mapped to the right toggles, and to null values when the binding is absent. Case 8 still returns the target itself. A check that the provider is assignable to Function0 guards the interface change.